The delegation tab (tab 2 of the main screen's case item) needs dependable list behaviour. When the first page of delegations arrives, whether for the current year, a picked year or a searched year, it should replace the list and set a header naming that year. An empty answer should leave the list as it was: on the first load the header says there is nothing for that year, and otherwise a message says so. An answer that arrives after the user has left the list must do nothing. The primary button should open a year picker, and a failed "load more" should show a message.

Today the fragment wires its own listeners. The scroll listener is a `ListenerOwner` and the primary FAB uses a `PrimaryFabClickListener`. The first load sends two requests. One is a `DelegationTotalRequest` to the `delegasi/<key>/1/<offset>/<pageSize>` URL, which is the count, handled by `DelegationTotalListener` and `TotalErrorListener2`. The other is a `DelegationItemsRequest` to the `/0/` URL, which returns the items, handled by `DelegationItemsListener` and `LoadErrorListener2`. Load more already uses `LowPriorityRequestB` with `ListResponseHandler`, but its error side is `DelegationMoreItemsErrorListener`. All of these requests share the same retry policy: 10000 ms timeout, up to 10 retries, multiplier 1.

I want the fragment to use the request, scroll, click and error classes that the rest of the screen probably shares. Those are `NormalPriorityRequest9` for the count, `LowPriorityRequestB` for both item requests, `TotalCountListener`, `ItemErrorListener4`, `ItemErrorToastListener`, `LoadMoreScrollListener22` and `ActionClickListener2`. That way the delegation tab behaves like its siblings instead of carrying one-off copies. `DelegationItemsListener` stays, but it becomes a stand-alone class in the same package, so it has to reach the fragment's state from outside.

For that access I'm giving `DelegationFragment` a set of static accessors. They cover context, connectivity manager, swipe refresh, top info text, recycler view, layout manager, adapter, items, offset, page size, loading flag, load limit, badge view and badge container. The setters return the value they set. There are also three action hooks:
- `openYearPicker` calls `showYearPicker`, which needs the `MonthPickerDialog` import.
- `refresh` delegates to `loadMore`; the name is unclear, but the load-more scroll listener probably calls it.
- `addDelegationItem` wraps `addDelegation`.

`connectivityManager` is already public, so direct field access would work for that field. Still, one accessor pattern keeps the outside listeners from depending on how the fragment lays out its fields. It also matches how `DelegationAdapter` exposes `getContext` and `getItems`.

`DelegationItemsListener` covers these edge cases:
- If the fragment is no longer added, it returns before touching any view.
- If the year string is empty, it falls back to `currentYear`.
- On a non-empty page, it builds a fresh item list and a new `DelegationAdapter` sized by `pageSize`, attaches the adapter, adds the items, advances the offset by `pageSize`, and sets the `top_info_tab_layout_20` header.
- If the page is empty and `source` is `"FirstLoad"`, it only sets the `_e` header.
- For any other empty answer, it toasts `pesan_delegasi`.
- A `JSONException` is swallowed, and `addDelegation` already ignores malformed rows.

The swipe refresh stops in every case except the detached early return. I need to make sure the new shared classes handle their own detached case the same way; that still needs a look.

Beyond this fragment, the listener and request classes it now names must exist in the package with constructors taking the fragment. `showYearPicker` must work with the month picker in year mode. Any other caller of the old listener classes needs checking before those classes can go.

A Robolectric test should open the main screen for PN Purwakarta, both as a guest and logged in, go to tab 2, and feed canned answers. It should check:
- A first page fills the recycler view and sets the year header.
- An empty first load sets the "empty" header and leaves the list untouched.
- An empty answer after a picked year shows the toast.
- An answer delivered after the fragment is removed changes nothing.
- The primary FAB opens the picker dialog.
- A failing load-more request shows a toast.